The settings import panel and the section exporters name the same two types in different ways. The live settings are called ConfigContext in some places and Configuration in others. The export file container also goes by two names, and the client SSL accessors are spelled differently on each side. I want one consistent naming across the export code and the import/export panel, so that the code matches its comments and stays easy to follow.

The panel reads a file into an Object, which is null when the file cannot be read. If the object is a whole Configuration, it looks up the ConfigSectionExporter for getTitle() and calls readFromSettings. If it is the export container, it calls read instead. It then resolves the type argument along the class hierarchy and checks the result. The exporters already describe the container as CharlesExport in their javadoc, yet the panel imports, tests and casts against CharlesExportConfig. The exporters themselves take ConfigContext even though the panel works with Configuration. I am settling on Configuration and CharlesExport everywhere, rather than keeping an alias or an adapter between the two names. This fits the exporter javadoc's CharlesExport and the panel comment's Configuration as they already read. It also lets the client SSL accessors take the field name, setClientSSLCertificatesConfiguration, on both sides.

In the panel only the import, the instanceof test, the cast and the comment change. Null input and a missing exporter still fall through unchanged. The other users of the container type still need a look. A test should import one file holding a whole Configuration and one holding a CharlesExport, and confirm that each yields the section for the panel's title.